Some fragments call toast, loading-dialog, edit-text and popup helpers through UiUtils2 in com.velrania.gfPay.image. Others use UiUtils, and at least one imports both. Two near-identical helper classes make it unclear which one is canonical and invite drift. The coupon write-off screen and its sibling fragments should all go through UiUtils only.

The coupon write-off fragment imports UiUtils2 and uses it for three things. It shows a toast when the id field is empty, shows a loading dialog before calling CouponApi.useCoupon, and shows the success or failure toast in the callbacks, after dismissing the dialog. The same pattern is in CouponInfoFragment, and MyPartnerModifyFragment and AccountRecordFragment call UiUtils2 too. AccountRecordFragment already imports UiUtils next to UiUtils2, so both helper classes are probably live with overlapping methods. I am settling on UiUtils as the single entry point. It is the one already in use, and I am not re-pointing callers at UiUtils2.

In this fragment the work is only the import and the four call sites. The resource strings, the empty-id early return and the dismiss-then-toast order stay as they are. Before I rely on that, I need to confirm that UiUtils has showToast for both a string resource id and a plain String, plus showLoadingDialog, setupEditText, createPopupWindow and getScreenHeight, with the same behaviour. Further files change too, and whether UiUtils2 can be deleted afterwards depends on any callers left. A test should check that an empty id only shows the input prompt and sends no request, and that each callback dismisses the dialog and then shows its toast.